The withdraw-result component, like the game-info gift, prop and open-service components, refers to its dependency-injection and framework types by short, unclear names such as javax.a.a_2, dagger.internal.a_2, dagger.internal.d and com.jess.arms.a.a.a_2. Those names probably do not match the Dagger, javax.inject and arms library types the project builds against, so the component cannot be read or reliably compiled. It should use the real library names for providers, scoping, instance wrapping, null checks and the app component, and behave exactly as before: same wiring, same argument order, same error messages.

This component builds a WithdrawResultPresenter for WithdrawResultActivity. Its Builder stores an app component and a WithdrawResultContract.View2, and build() rejects a missing one with an IllegalStateException. A set of small provider classes each call one accessor on the app component on every get(): a() for Application, b(), c(), d() for the RxErrorHandler, e() and g() for Gson. The model and presenter are wrapped for single-instance caching and the view is wrapped as a fixed instance. The logic is sound. Every type it depends on, though, is spelled with a short name whose meaning is unclear: javax.a.a_2 for the provider interface, dagger.internal.a_2.a for the caching wrapper, dagger.internal.c.a for the instance wrapper, dagger.internal.d.a for the null check, com.jess.arms.a.a.a_2 for the app component, and com.jess.arms.b.d, com.jess.arms.http.a.c and com.jess.arms.b.j for what the providers return.

The cause is simply that those names do not resolve to the public API. The fix is to spell each one out: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, dagger.internal.Preconditions.checkNotNull (both the one-argument and the message-taking forms), com.jess.arms.di.component.AppComponent, and com.jess.arms.base.BaseActivity_MembersInjector for the member injection. The provider return types become com.jess.arms.integration.AppManager for b(), com.jess.arms.http.imageloader.ImageLoader for e(), and com.jess.arms.integration.IRepositoryManager for c(). I keep fully qualified names in place instead of adding imports, because the file already writes them out inline, and this keeps the edit to pure substitution.

The code itself tempts me to go further. The inner class names do not match what they hold: ImageLoaderProvider supplies an AppManager, GlobalHttpHandlerProvider supplies an ImageLoader, AppManagerProvider supplies an IRepositoryManager, and fields like httpHandlerProvider and appManagerProvider carry the view and an ErrorHandlerProvider. The existing comments already call out some of these mismatches. Renaming would be clearer, but it would mix a behavioural-neutral type fix with a wide rename across several sibling components. I'll leave the names alone and only correct the types, so the wiring and the positional argument order to the two factories stay visibly unchanged.

Some things still need a look. The accessor names on the app component (a() through g()) stay as they are, so I have to confirm that AppComponent really declares methods by those names with the return types I am now writing. Likewise the member-injector call keeps the method name a; whether BaseActivity_MembersInjector exposes a static method by that name needs checking, because otherwise this line still won't compile. The null-check message "Cannot return null from a non-@Nullable component method" and the "must be set" message keep their text, but the latter now prints the canonical name com.jess.arms.di.component.AppComponent rather than the short name.

The same substitution has to happen in the sibling components that follow this pattern: GameInfoGiftComponent, GameInfoPropComponent, GameInfoOpenServiceComponent and probably others in the same package. Their provider classes and builder fields have the same shape, so the same mapping applies. I should apply it consistently so the shared helper types are named identically everywhere.

A test should first show that the component compiles against the real libraries. Beyond that, it should confirm that build() without an app component throws IllegalStateException whose message starts with com.jess.arms.di.component.AppComponent and ends with "must be set". It should check that passing null to module() or appComponent() fails at once, probably with a NullPointerException from checkNotNull. It should check that two calls to presenterProvider.get() return the same instance, so the caching wrapper still scopes it. Finally, injecting an activity should give it that presenter.